Several test suites each write their own JPEG fixtures for device photos, and each has its own fake of the device media store. In this upload service test, photoFile draws a coloured bitmap with a white disc and compresses it by hand, which duplicates what other tests do. The goal is for every test to make device images and device media the same way from one shared place. That keeps the fixtures consistent and saves maintaining several copies.

Right now photoFile in UploadGaeServiceTest builds the file under the app's external files directory in DCIM, makes its parent folders, creates a 640x480 ARGB_8888 bitmap, fills it with the colour, paints a white circle of radius 120 at the centre, and compresses it as JPEG at quality 90. CardFlow and PhotoAppTest carry their own copies of similar bitmap-writing code, plus their own media store providers. I'm moving all of that into a shared DeviceMediaStore in com.quarera.android. It gets a static jpeg(file, width, height, color) that makes the parent folders, fills the bitmap with eraseColor, writes at quality 90 and returns the file. photoFile then becomes a single call that passes the same path, 640x480 and the colour. The other tests switch to DeviceMediaStore.install(), which also invalidates the MediaManager cache.

One thing does change: the white disc goes away, so the image is now a single colour, and I'm updating the Javadoc to match. I still need to check that nothing in this test depends on the disc. Anything that compares uploaded bytes or decoded pixels should still hold, because the expected data comes from the same file. Colour checks should still pass as well, since the whole image is now the given colour. The imports for Bitmap, Canvas and FileOutputStream can be dropped. Color stays because it is still used.